The config fetcher is out of step with the regenerated GraphQL models and no longer compiles. The preferred-language query class it depends on has gone away. The query that fetches the progress slot now takes a single string value. The response model's fields now use underscore-style names. The fetcher needs to be brought back in line so that it still resolves a slot, server-error or unknown result for the account, without changing behaviour.

Today fetchResult builds a PreferredLanguageQuery with an ownerClientId argument. It reads response.data?.ngpProgressSlot and hands that to mapResult. mapResult branches on result.typename against ListTypeHolder and ServerErrorType. It pulls either onNGPProgressSlot or onNGPProgressValidationError?.description. The generated side has changed. StringQuery now takes `value: String` and is typed as Query<NgpProgressData> with WrapperAdapter4 as its adapter. NgpProgressSlotResult is built with `__typename`, `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. None of the old names resolve anymore.

I could rename every use to StringQuery. Instead I'll import StringQuery under the alias PreferredLanguageQuery. That keeps the rest of the file readable and the edit small. The call then passes accountId as `value`. The field accesses switch to `ngpProgress_slot`, `__typename` and the two underscore `on…` fragments. The typename comparisons, the SyncStatus mapping and the exception path through ErrorFactory stay as they are. I still need to check that NgpProgressData really exposes `ngpProgress_slot` with that exact casing, since it's easy to get wrong. I also need to check that its type is the NgpProgressSlotResult that mapResult accepts. A test should pin three cases: a slot typename maps to SUCCESS with accountId as summary, a server-error typename carries the validation description, and a null result or unknown typename maps to UNKNOWN_ERROR.